HDTagLayout has several small bugs. Theme and style attributes set on the layout are not picked up when its XML attributes are read. Releasing a touch crashes when no listener is registered, even though the add-tag path already tolerates a missing listener. Adding a tag at the last touch point no longer matches the current manual-add signature, which now requires a direction. A newly added tag also stores its vertical position relative to the view's width instead of its height. Tags should work without a listener and record correct relative coordinates.

The constructor reads its attributes through Resources.obtainAttributes. That resolves only raw attribute values and ignores the theme and any defStyle, so hdTagHasEvent and hdTagHasEdgeDetection cannot come from a style. Context.obtainStyledAttributes is the usual way for a custom view to do this. I keep the same styleable array and the same defaults of true, and still recycle afterwards. The Resources local probably becomes unused here.

In the touch-up handling, the listener is null-checked before onAddTagViewEvent, but not before onMoveTagFinishEvent in the moving branch. It is also unchecked in the release line that runs whenever selectedTag is set. A layout used without a listener therefore throws a NullPointerException as soon as a tag is released. I guard both calls the same way the add path does, rather than installing a no-op listener, because the existing code already treats the listener as optional. The release still clears isOutSide and nulls selectedTag.

addTagView(String) calls addTagViewManual with four arguments, but the manual add now takes an HDTagView.Direction. I pass Direction.RIGHT as the default for touch-added tags, and I should confirm that overload exists with that parameter order. Finally, updatePosition divides Y by mWidth. On any non-square layout that gives a wrong relative Y, so restoring tags from saved ratios would misplace them vertically. Dividing by mHeight fixes it.

A test should release a tag with no listener set and expect no crash. It should also check that a tag added on a non-square layout reports a Y ratio equal to getY()/height.